The jamo slot re-splitting has three problems. A long run of jamo with no vowels makes the split search very slow, because the same partial split gets explored over and over. A compound final such as ㄳ is ignored when building a syllable, so a group like a vowel followed by ㄳ never gets a candidate that uses it as a final. When a group repeats one consonant, such as ㅂㅓㅂ, the final is scored as if it came before the vowel, so the candidate ranks too low. I want the search to finish promptly on such input and still return the same surfaces. I want compound finals kept as finals but never used as initials. I want the final bonus to depend on where that final actually sits.

The recursive split search walks the jamo string from a position and tries chunks of length 3 down to 1. When it reaches the end, it records the built surface, deduplicated through the `seen` set. Nothing stops it from reaching the same position with the same partial surface along different paths. A vowel-less run can be chunked in many ways that all give the same partial surface, so the work grows exponentially, and the extra paths only yield surfaces that are already recorded. I plan to memoise each (position, partial surface) pair the first time it is searched and to skip it after that. I reuse the `seen` set with a key joined by a tab. Surfaces are built from jamo and probably never contain a tab, so a key cannot collide with a real surface. The check runs after the terminal case, so finished surfaces are handled exactly as before. Only the first path to reach a state is explored, which matches how the surface dedup already keeps the first candidate.

In `slotCandidatesForGroup`, a jamo counts as a consonant only if it is in CHOS. A compound like ㄳ lives only in JONGS, so it is dropped, and the javadoc even says so. I will count anything with a JONGS index above 0 as a consonant; index 0 is probably the empty "no final" entry. Such a jamo must never become the initial, so the initial loop skips any `cho` that is not in CHOS. It can still be picked as `jong`. I am updating the javadoc to say the same.

The final-after-vowel bonus currently tests `group.indexOf(jong) > vi`. That finds the first occurrence of the jamo, not the slot that was actually chosen. In ㅂㅓㅂ with initial ㅂ at 0, the final ㅂ at 2 is looked up as position 0, so the bonus is lost. Hoisting `ji` out of the size check and comparing `ji > vi` fixes this. `ji` starts at -1 so single-consonant groups still get no bonus.

Tests should cover four cases. A long vowel-less run must return quickly with an unchanged candidate set. A vowel plus ㄳ must give a candidate with ㄳ as the final, and no candidate may start with ㄳ. ㅂㅓㅂ must score the initial-ㅂ reading with the 0.10 final bonus. Existing scores such as ㅂㅓㅎ at 0.99 and ㅎ-initial at 0.81 must stay the same.